The document page scan step doesn't fit the reworked workflow step base anymore. That base no longer takes a type argument. The flag it used to call capturesDocument now carries a name that says the step wants a video-frame page. The step must compile against the new base and keep its behaviour: always the captured page, never the frame page.

Right now ScanDocumentPageWorkflowStep extends WorkflowStep<ContourDetectorWorkflowStepResult>. It spells its validation type as WorkflowStep.StepValidation and passes capturesDocument = false with wantsCapturedPage = true. Callers can't set either flag. The base class is changing: it drops the generic parameter and renames capturesDocument to wantsVideoFramePage. That probably means StepValidation is now reached by its bare name. So this step has to follow those names, or it won't build.

I only update the supertype call, the parameter name and the validation type references. The values stay exactly as they are: true for the captured page and false for the video frame, whatever requiredAspectRatios holds. I don't switch to the derived expression the disability-certificate and MRZ steps use, because this step has always fixed both flags. The KDoc needs the new flag name too. The barcode step still uses the qualified WorkflowStep.StepValidation, which is worth a look. A test should pin down that the step, with and without aspect ratios, reports wantsCapturedPage true and wantsVideoFramePage false, and that the default validation returns null.